The store-face send entry point in FaceStore is still named sendTestFile, as if it were a test helper. Both the app's install path and the automatic resend after a watch loses a face depend on it. It needs a name that says it sends a store face, consistent with the clearer names the photo-face sender is getting.

FaceStore.sendTestFile checks a store face file with transfer.check, using "${faceId}.bin" and the face's resourceId, before currentFace and automaticSend change, and then starts the transfer. It returns false when the transfer was not started. It has two callers. One is the automatic path inside FaceStore, which logs that the watch holds none of the face and passes true. The other is StoreFaceHost.sendPacket, which installs a catalogue face and passes false. The name "test file" is misleading for what is now the real install path. I rename it to sendFace and keep the signature and behaviour unchanged.

I update both callers: the resend path in FaceStore and StoreFaceHost. The FenviNiaSender methods are being renamed in the same pass, with WatchSyncManager following. A search for any remaining sendTestFile reference is still worthwhile. The behaviour does not change, so compiling is the main check. Any existing test of the automatic flag or the false-on-failed-check return just needs the new name.